The limits that control file operations are typed as raw numbers in several places in this request helper. These are how many successful and failed entries a task remembers (currently none and 200) and how long native file counting and packet iteration may run (4500). Changing any of them means finding and editing every copy, and the copies can drift apart. The `if (0 > 0)` style checks also read as dead code. These values should come from one place in the app's configuration, so that all copy, move and packet tasks stay consistent when they are tuned.

Right now every task creator in this helper repeats the same block. The block reads `if(0 > 0) task.successList = new BoundDeque<>(0)` and `if(200 > 0) task.failedList = new BoundDeque<>(200)`, inside a try that nulls both lists if anything throws. The conditions are constant, so the success branch never runs, and the comments spell out the 200 bound in prose. The native counting path and the packet iterator path both pass a literal 4500L timeout. The request-level setup near the end of the file builds the failed deque with 200 directly, with no guard. So the same three numbers live in at least six places.

The guards were clearly meant to test a tunable value, not a literal. That tells me the intended source is a shared configuration, and the project's `Config` class is the natural home. I plan to reference `Config.FILE_SUCCESS_STORE_COUNT`, `Config.FILE_FAILED_STORE_COUNT` and `Config.FILE_COUNTER_TIMEOUT`. Only this file is being edited, so I still need to confirm that `Config` already declares these fields with types that match. The counts should be ints or something `BoundDeque`'s constructor accepts. The timeout must fit where 4500L went, so probably a long. I'd rather add an import of `com.dorrelor.explorer.Config` than pass the values in through the creator interfaces or make them constructor parameters. Threading parameters through every factory method would change public signatures for no real gain, because nothing here needs different limits per call.

Keeping the `> 0` guards matters now that the values are no longer literals. A zero or negative count leaves the list at whatever the task creator set, which keeps today's behaviour for the success list. The request-level site only ever set up the failed list, and it had no guard before. If the failed count is ever set to zero, whether `BoundDeque` accepts a capacity of 0 needs a look. If it throws, the surrounding catch already sets both lists to null, so the request still ends up consistent. I'll keep that path's structure as it is and only swap the literal. The comments that mention "200 entries" are now only accurate while the config value stays 200, so I should reword them to point at the configured bound.

Beyond `Config` itself, I should search the rest of the project for other places that hard-code 200 or 4500L for the same purpose. Those could then point at the same constants, so the single source actually holds. Nothing else in this file should need to move. The creators, the try/catch shape and the fallback from the given context to `ctx` in `createIteratorNatively` all stay as they are.

A test should build a task through each creator path here: the iterator-based one, the packet-based one and the collection-based one. It should then assert that `failedList` is a `BoundDeque` with the configured capacity. It should also assert that `successList` is only replaced when the success count is positive, which with the current value of zero means it stays as the creator left it. For the timeout, a test or at least a check with a stubbed counter should show that `countFiles` and `createIterator` pass `FILE_COUNTER_TIMEOUT` through. Finally, a case where deque creation throws should still leave both lists null.